The shared test helpers are noisy and brittle. Every call that builds a picked media item has to spell out the file name, size and MIME type, even though most tests only care about the path. The permission-answer helper marks the rationale flag only for a fixed, hand-written set of permissions, so any other permission the app requests is missed. I want the helpers shorter to call and driven by what the app actually declares.

Right now `media` takes four required arguments, so every test writes out "a.png", a size and "image/png" even when only the path matters. That is clutter in PickTest. I'll give the name, size and MIME type defaults of "a.png", 0 and "image/png", which match values the tests already pass. Callers that need a real size can still name `s`. The PickTest calls then shrink to things like `media(file.path, s = file.length())` and `media("")`. The JSON assertions there still expect "a.png" and "image/png", so the defaults have to stay exactly those values.

In `answer`, the rationale branch loops over a fixed list of four permissions: CAMERA, CALL_PHONE, and fine and coarse location. Any other permission the app asks for never gets `setShouldShowRequestPermissionRationale`, so the rationale dialog probably won't show for it. I'll read the permissions from the package's own requested permissions instead, using `getPackageInfo` with flag 4096, the requested-permissions flag. That keeps the helper in step with the manifest and avoids keeping a second list by hand. If that array came back null, the `!!` would fail loudly, and I'd rather have that than a silent skip. A test should show that a rationale-driven grant still works for the camera and location paths.